DownloadStateView resolves its default progress colours, orange_normal for the reached part and white_2 for the unreached part, through a helper imported as l2.h whose call h.d is unclear. Other views resolve colours through a similar unclear helper. This is hard to read and maintain. These default colour lookups should go through the standard, readable AndroidX resource-colour API. The colours drawn must stay the same.

In the init block, DownloadStateView reads the progressColor and progressColorBackground styleable attributes. It falls back to h.d(array.resources, colorId, null) for each default. The name h.d says nothing, and l2.h is not a documented library entry point. The arguments (resources, colour id, theme) match ResourcesCompat.getColor, so I'm replacing the import and both calls with that. The colour ids and the null theme stay as they are. Resolution should give the same ints. Ordering stays too: downloadState is set first, and DownloadProgressDrawer still takes imageTintList?.defaultColor before reachedColor. So a state's tint still wins over the attribute.

The same helper pattern, under the name h_2, appears in SpeechChoiceParagraphView, DownloadBottomSheetDialog, HorizontalStackedBarChart and EvaluationIndicator. I'm changing them alongside this file so nothing still depends on l2. I'll probably search the project for any remaining l2 imports. A test should inflate DownloadStateView without colour attributes and check that the drawer receives the orange_normal and white_2 colours, or the tint when the state sets one.